Video playback never uses a local copy after the first play. The player is handed the cached file only when the video cache folder already holds the whole video, and nothing ever puts a video there, so every play streams the video again from the network. The wanted behaviour: the first time a video's address is resolved, the video gets stored in the cache, so the next play of that video uses the stored file. The cache should only ever expose complete files, never half-written ones.

Today HttpProxyManager names a cache entry by the MD5 of the URL, written as 32 hex digits, inside externalCacheDir/video-cache. It returns that file's absolute path if it is a file and the URL otherwise. That lookup is correct, but nothing in the app writes into the folder, so the fallback to the URL always wins. The fix is to start a download whenever the lookup misses. The caller still gets the URL back at once, so the current play streams as before. I keep an OkHttpClient on the singleton and run the request on its own plain thread, because the lookup is called on the play path and must not block. The thread writes the body through Okio into a temp file created with File.createTempFile in the cache dir, then renames it to the hashed name. A temp file with a different name means the isFile check never sees a partial file, and a failed or unsuccessful response leaves no entry. Exceptions are swallowed, since a failed cache fill should just fall back to streaming next time.

One edge case is two quick plays of the same URL, which may start two downloads. Each writes its own temp file and the renames race, which is harmless. Leftover temp files from a crash stay in the folder. DataCleanManagerUtil clears that folder anyway.

For the test, sProxy is a static singleton that captures the cache dir of the first application context, so each Robolectric test must reset it. In VideoPlayTest I reset it in @Before, then after the first play I wait until the cache holds a file whose name does not end in ".tmp". Playing again must pass a "urlOrPath" inside that folder, with bytes equal to files/v/v1.mp4.